The mod's block references are moving from the old BlockList holder to the new ModBlocks class, which uses upper-case constant names. The block creative tab still points at BlockList.useless_ore. Its icon should keep showing the useless ore, read from the new holder.

UselessBlockItemGroup builds its tab icon in func_78016_d. That method returns a fresh ItemStack of BlockList.useless_ore each time it is called. ModBlocks now holds the mod's blocks as static Block fields, such as USELESS_ORE and SUPER_USELESS_ORE. Its doc says these fields are filled when blocks are registered. So the tab needs to read ModBlocks.USELESS_ORE and import ModBlocks instead of BlockList. Nothing else in the class changes, and the icon is still built fresh on every call. The method comment keeps its warning that the holder must be filled first, now naming ModBlocks.

The field is a plain static that stays null until registration. So the icon is only valid once the blocks are registered, and ItemGroup may cache the stack. That ordering was already needed with BlockList, and this change does not alter it. Other classes that still refer to BlockList probably need the same switch, so I should search the project for them. A test should check that, once blocks are registered, the tab icon is a stack of ModBlocks.USELESS_ORE and not an empty stack.